Sorting a list by letter sometimes crashes with "Comparison method violates its general contract". This happens when several items share the "@" or "#" group. Sorting must stay stable and consistent, with "@" first, "#" last, and the other letters in Unicode order.

The comparator passed to `letterList.sortWith` in `sortList` and `sortSimpShopList` checks for "@" on the left or "#" on the right before anything else. So when both elements are "@", or both are "#", it returns -1 in both directions. That breaks antisymmetry, because compare(a, b) and compare(b, a) are both negative. The JVM's TimSort can detect this and throw an IllegalArgumentException. Even when it does not throw, the ordering inside those groups is undefined. Ordinary letters are fine, because they fall through to `compareTo`.

The smallest fix is to return 0 first whenever `sortLetters` are equal, then keep the existing "@"/"#" branches. I could rewrite this as a rank-based `compareBy`, but an equality guard keeps the intent readable and matches both places. Both copies need the same fix. A test should sort a list with many "@" and many "#" entries mixed with letters. It should check that nothing throws, "@" entries come first, "#" entries come last, and the letters in between are in ascending order.